The shared click-listener class in com.adyen.checkout.ui.core has the opaque name a_2. It is used across many screens, adapters and tests, for card taps, back buttons, close buttons and the hidden server selector. Nobody reading a call site can tell what the class is. The class should get a descriptive name that says it is a View.OnClickListener, and every caller should use that name. Click behaviour must not change.

The class a_2 implements View.OnClickListener. It holds an Int b and an Any c, and onClick switches on b to choose an action, casting c to the type that branch expects. Per its KDoc, a b outside 0..28 falls through to the WebViewActivity branch. In this adapter it is built with 19 and cardBinder for the card container, and with 14 and the ItemViewHolder for the story card. Nothing is wrong with its behaviour; only the name hides what it is.

I'm renaming it to ClickListener, which matches what it is, and keeping the constructor signature and the when-dispatch exactly as they are. The selector integers stay, so the numbers at call sites still mean the same branches. Splitting the class into one type per action would be clearer, but it would touch every branch and risk behaviour changes. Each import and fully qualified use has to move to the new name: here, LoginActivity, CategoryCardAdapter, UserReferralCardView, RecommendStoreSuccessFragment, FragmentBrowseMap, WebViewActivity, FlashSalesFavoritesListActivity, and the tests, including comments that cite "a_2 10". Any remaining references elsewhere still need a search. The existing tests that call onClick with specific selectors should keep passing unchanged apart from the name.